The deliverer goods-transfer screen loads its web page over plain HTTP, so the town, goods-deliver and deliverer IDs in the query string travel unencrypted, and the WebView can also read local files it never needs. The page should load over HTTPS, with local file access turned off.

In this activity the WebView's settings enable zoom controls and call setAllowFileAccess(true). The activity then builds a URL to GoodsDeliverTransfer.aspx with an http scheme, appending MyTownID, GoodsDeliverID and MyDelivererID, and passes it to wv_test.loadUrl. The page is a remote server page, so file access serves no purpose here. The plain scheme means those identifiers, and whatever the page returns, are sent unencrypted. I am turning file access off and switching the scheme to https. I am not changing the query parameters or the zoom settings.

One risk is the server side. The host has to serve this path over TLS with a valid certificate, or the WebView will fail to load the page. I still need to check that. If the page links back to http resources, those may be blocked as mixed content. Other activities probably build similar URLs and may need the same treatment. A test should confirm that the loaded URL starts with https and that getAllowFileAccess() returns false after setup.